In TimeUtils, the public parsing functions convertTime2Ms, formatFromDouble and formatFromDoubleRange all take a parameter named `str`. The name says nothing about what the caller passes: a time string or a "start-end" range. Callers, IDE hints and named-argument call sites would read better if each parameter named what it holds. Behaviour must not change.

Right now each of the three functions splits a parameter called `str`. convertTime2Ms splits it on ":" and then splits the third part on ",". formatFromDouble splits it on ":" into minutes and seconds. formatFromDoubleRange splits it on "-" and passes both halves to formatFromDouble. The KDoc already says what format the two single-value parsers expect, but the signature doesn't. I'll rename the parameter to `time` in the two single-value parsers and to `range` in formatFromDoubleRange. That matches what the value is, and it keeps the local variable names (msStrArr, format, ms) as they are, so the change stays tiny. The parsing logic, the split delimiters and the thrown exceptions on missing or non-numeric fields all stay the same.

In Kotlin a parameter name becomes part of the API when callers use named arguments. Any call written as `str = ...` will fail to compile, so I should search for those. The other copies of TimeUtils elsewhere in the project get the same renames so that they stay consistent. Existing tests are enough: "01:02:03,450" still gives 3723450, "01:30" still gives 90000, and the range case still gives the same pair.